The `eventPadding` XML attribute on the week/day calendar view has no effect. Whatever value a layout gives for event padding, the padding inside event rectangles comes out as the hour separator height, or as the default when that is unset. Event padding should follow the value set in `eventPadding`, so layouts can style the text inset of events separately from the separator lines.

In the attribute-reading block of the constructor, `mEventPadding` is filled with `a.getDimensionPixelSize(R.styleable.WeekView_hourSeparatorHeight, mEventPadding)`. That is a copy-paste slip: the padding reads the separator-height styleable, so `eventPadding` from XML is never consulted. The fix is to read `R.styleable.WeekView_eventPadding` with the same fallback to the current `mEventPadding` default. The styleable name is referenced from code, so I need to confirm that `eventPadding` is declared in the view's declare-styleable. If it is not, this won't compile. I should also check whether the separator height is read separately into its own field, so nothing that relied on the shared read breaks. Apps that set only `hourSeparatorHeight` and happened to get that value as padding will now get the default padding. That is the intended behaviour change. A test should inflate the view with distinct `eventPadding` and `hourSeparatorHeight` values and assert that the event padding equals the former.

While here, I'm expanding the comment in the ACTION_DOWN handler that picks the first highlight view even on a miss. It will state the purpose: a drag outside the view scrolls the timeline while the highlighted block keeps its time, via handleMotion with edge 1. This is documentation only and does not change behaviour.